When the In/Out report cannot read the amounts, for example because a payment amount like "40/-" is not a number, it quietly shows a table and totals where the failed days read as 0.0. That misleads anyone reconciling money. The report should instead show that the amounts could not be read and leave the table and totals empty.

Right now getInAmount and getOutAmount in InOutImpl catch any exception, print a message, and return whatever list they had built so far. The presenter's loop runs from fromDate up to the already extended toDate and fills in 0.0 for any day missing from either list. The comment on that loop even says a partial lookup is expected. So a malformed amount turns silently into zeros and wrong totals. The fix has to start at the source. Both lookup methods rethrow instead of returning a partial list. Their finally blocks still close the session, and I'll update the Javadoc to say that failures reach the caller.

In the presenter, I wrap both lookups in a try that catches RuntimeException. On failure I blank totalIn, totalOut and totalProfit, set errorMessage to "In/Out amounts could not be read", play blinkThenFade, and return before the loop. This way no rows are added and no zeros are shown. Probably the rethrown exceptions are unchecked, which is worth confirming. The loop comment should change to say that both results now cover every day of the range. A UI test should store an expense of "40/-" and open the report. It should then check the error text, an empty table and an empty totalOut.